When the one-to-many question screen gets its game list back, ApiResponseObserver still sends the fetched responses to an observer kept in the playgroup package. The screen's other observers are moving into the app's own packages, so this one callback lags behind and keeps a needless tie to the old package. The fetched responses should reach the screen through the games UI observer instead, and the screen should behave exactly as it does today.

In ApiResponseObserver, the branch that handles GetOneToManyGameActivityResResponse for OneToManyQuestionDetailsFragment may first add the returned game IDs to participantIds. It then calls fetchResponses on the fragment's GameResponseViewModel2 with the activity ID and s3, and observes the result with QuestionResponseObserver(fragment, 1), imported from playgroup. The fragment itself is already switching its other observers to app.ui.callbacks, app.ui.clicks and app.games classes, so this callback is the piece still left behind. I'll import app.games.ui.GameResponseObserver in place of the playgroup import and construct it with the same fragment and the same kind 1.

The risk is behavioural. The kind number picks a branch inside the observer, so I need to confirm that GameResponseObserver's kind 1 does what QuestionResponseObserver's kind 1 did. That is probably storing responses and refreshing the list. The fragment and the kind argument stay unchanged. The participantIds logic before the call and the error path through showMessage are untouched. I should also check whether anything else still uses QuestionResponseObserver before deciding it can go. A test should drive a successful one-to-many response and check that the responses reach the fragment and the list refreshes exactly as before.